The category/app management screen (AppManagerActivity) cannot be opened through the router. Other modules and the home menu need to navigate to it by path, "/me/NAV_MANAGER", like the other pages. The drag-helper callback it relies on should also come from the same location the other section adapters now use.

AppManagerActivity currently carries no ARouter route annotation, so a navigation by path has nothing registered to resolve to. The other pages being wired up here (the video web view, the share-invite page, the activity list) each declare a @Route path. So the simplest fix is to annotate this activity with @Route(path = "/me/NAV_MANAGER") and not start it through an explicit Intent, which would couple callers to the me module. The caller side probably uses that exact string. I still need to check that it matches character for character, including case.

The activity implements ItemDragHelperCallBack.OnChannelDragListener. It imports that callback from com.garrario.module_base.impl, while the publish and me adapters now import it from com.garrario.module_home.adapter. The activity has to use the same class as AppManagerAdapter, or the listener type won't match. The module_me build likely needs a dependency on module_home, which still needs a look. A check should confirm that the route resolves and that dragging still reports moves to the listener.